DialogAdHelper opens LauncherAdActivity by looking up its class name as a hard-coded string. Now that the feature screens that activity opens are in place, the helper should launch it through a direct, compile-checked reference so that renames or moves break the build rather than fail at runtime.

Right now, once the per-type one-day check passes, DialogAdHelper builds an Intent from the string constant LAUNCHER_AD_ACTIVITY. It sets FLAG_ACTIVITY_NEW_TASK, adds the "type" extra, and calls context.startActivity. The comment on the constant says it is started by name because the feature screens were built after this part. That reason no longer applies, so the string is just a hazard: the compiler and refactoring tools cannot see it, and a rename would only fail when the prompt fires.

I'll give LauncherAdActivity a static start(Context, int) and call that instead of pointing setClassName at the class literal. That keeps the launch details (the new-task flag, since the context may not be an activity, and the "type" extra key) next to the code that reads them. The start helper has to keep both exactly as they are now. Once that call is in, the constant and the Intent import can go. A test should check that the Intent started carries the new-task flag and the right "type" value.